The video count from SingalMediaQuery is almost always zero, because it only counts videos whose id is an empty string. It should count every video in the media store. The by-id lookup also never closes its cursor, so each lookup leaks one.

Today getVideoCount calls getAllVideo(""). That binds the empty string as the _id selection argument, so it only matches rows whose id is empty. That is normally none, and any caller wanting the library size gets nothing useful. getAllVideo also stores its cursor in a static field and never closes it. Each lookup leaves a cursor open, and since the field is replaced on every call, the old one is lost.

I'll have getVideoCount run its own query against EXTERNAL_CONTENT_URI with no selection and only _ID projected. It reads getCount and closes that cursor. Reusing getAllVideo with some "match all" argument would build full VideoItem objects just to count them, and it would clobber the shared static list. In getAllVideo I close the cursor after the read loop and keep the static fields as they are. The sibling SingalMediaQuery outside the filechooser package and MediaQuery get the same cursor close, and that sibling's getVideoCount gets the same fix. Tests should check that the static cursor is closed after a lookup, and that getVideoCount equals the total number of seeded rows.